The PeticionResidente interfaces, and the other schema types in the same package, cannot resolve their schema types. The handle names they look up do not match the ones in the schema type system resource. Class initialization fails, so every Factory call fails too. Each interface needs to resolve its own type again so that documents can be created and parsed.

Right now PeticionResidenteDocument initializes its static type by loading the type system "s7ADFE097BA181FE12CCDEBD8FD62B677" through its class loader. It then calls resolveHandle("peticionresidente5b99doctype"). The nested PeticionResidente does the same with "peticionresidente0107elemtype". The handles registered in that resource have different suffixes now, so the lookup fails during interface initialization. Because type is a static field, that error shows up on the first use of any Factory method.

I will keep the type system name as it is and update only the handle strings, to "peticionresidente35bbdoctype" and "peticionresidente096delemtype". I could switch to resolving by qualified name through a type loader, but every other interface in the package uses resolveHandle against the same resource. A lookup by name here would be the only one of its kind. All of these types share one resource, so PeticionResidenteMunicipio, TipoId, TipoLocal, TipoNumero and the others need matching updates. Any remaining interfaces still need a check. A test should load each interface, create a PeticionResidente document through its Factory, and parse a sample document without errors.